Creating a recharge consultation currently sends an occurred-at timestamp and lets the client consultation id be null. The support endpoint should instead receive the recharge amount in minor currency units, and every request must carry a client consultation id.

Right now createRechargeConsultation takes officialAccountId, an occurredAt Long and a nullable clientConsultationId. It builds a CreateRechargeConsultationRequest from the trimmed account id, occurredAt and the id as given, including null, and POSTs it to support/recharge-consultations. The endpoint needs the amount the user wants to recharge rather than a time. A missing client id also means the request has no stable id from the client, so I want that id to be required. I replace occurredAt with amountMinor as a Long in minor units, which avoids floating-point money, and make clientConsultationId a non-null String. The KDoc swaps occurredAt for amountMinor, and the inline comment drops its mention of null. Only the account id stays trimmed; the client id is still sent exactly as given.

CreateRechargeConsultationRequest's constructor and its serialized field names still need a look, since they probably declare occurredAt and a nullable id. Every caller has to pass an amount and a real id. Tests should pin the JSON body: the trimmed account id, amountMinor, and an untrimmed clientConsultationId.